The payment screen crashes at the end of a transaction if the reader returns no ICC result object. The status and failure toasts read the response code and message from that object without checking it, so a missing result throws instead of telling the user anything. Separately, when Bluetooth is off and the user accepts the system prompt to turn it on, the screen still treats Bluetooth as off until a later restart of the activity, so the reader is not connected. Both paths should behave correctly.

In the handler that finishes a transaction, both branches build a toast from iccVo.getResponseCode() and iccVo.getResponseMessage(). The success branch also starts the next activity and calls finish(). If iccVo is null, the string concatenation throws before the toast shows and before finish() runs. I want each toast to fall back to String.valueOf(msg.obj) when iccVo is null. That keeps whatever the handler received visible, and String.valueOf turns a null obj into "null" instead of throwing. I'm keeping the check inline in each toast so the branch logic and the finish() calls stay as they are.

On the Bluetooth side, when the adapter is disabled the code sets bluetoothOnFlag to false and calls startActivityForResult with REQUEST_ENABLE_BT. Nothing handles that result. As the existing comment says, the flag only goes back to true on a later onStart that finds the adapter enabled, so onResume skips connecting after the user accepts. I'll override onActivityResult, call super, and set bluetoothOnFlag to true when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. A declined prompt leaves the flag false, which is correct. Setting the flag is enough because onResume, which probably runs after the result comes back, already connects when the flag is true. I'll rewrite the comment to describe both ways the flag becomes true.

Tests should cover these cases:
- The handler given a null iccVo shows the fallback text and still finishes, on both branches.
- Accepting the enable request sets the flag and leads to a connect.
- A RESULT_CANCELED result leaves the flag false.